When a teacher grades a paper question by question and moves on, the score box still shows whatever was typed for the previous question. Going back to a question already graded also does not show the score it was given. The box should show the current question's existing score, or be empty if the question is ungraded, so teachers are not misled and do not overwrite marks by accident.

In AnswerRecodeFragment, loadContent sets the answer text, with "得分：" plus rating appended when a rating exists. It also sets the time text and the visibility of the score row. It never touches scoreInput, so the EditText keeps whatever was last typed. The fragment is reused across questions, which is why a typed "8" stays in view on question 2. My fix is to set scoreInput to rating at the end of loadContent. Rating is already an empty string when the question has no score, so an ungraded question gets a blank box with no special case. This keeps the fragment's state coming from the data it is given, rather than having the activity clear the field on each navigation.

The read-over activity test should pin down this behaviour. After scoring "8" and moving to number 2, it waits for the main looper and checks that et_answer_recode_score is empty. After scoring "6", it clicks the first fill-in item and checks that the box shows "8" again. It also checks that submit is enabled after scoring "6", before the fill-in item is clicked.